JavaDefaultQualifiers types its applicability set as AnnotationQualifierApplicabilityType, which ties default-nullability rules to an annotation-oriented type. The set should use a shared enum of places a Java qualifier can apply, each mapped to its ElementType name, so default rules can be expressed and compared uniformly.

JavaDefaultQualifiers currently holds a nullabilityQualifier, a collection of AnnotationQualifierApplicabilityType and a definitelyNotNull flag. The secondary constructor sets that flag from whether the qualifier is NullabilityQualifier.NOT_NULL. What I want is for the applicability collection to be typed by a standalone enum, QualifierApplicabilityType. Each of its entries (method return type, value parameter, field, type use, type-parameter bounds, type parameter) carries an applicabilityName naming the ElementType it corresponds to. Both TYPE_USE and TYPE_PARAMETER_BOUNDS map to "TYPE_USE", so code resolving from a name must not assume a one-to-one mapping.

I'm only swapping the element type in the primary and secondary constructors. The definitelyNotNull defaulting stays as it is. A type alias would hide the old name but keep the dependency, so I'm switching to the new enum outright. Every call site that builds these objects or reads qualifierApplicabilityTypes probably needs updating too, so I still need to look through them. A test should build instances through both constructors. It should check that the collection compares equal across the data class, and that definitelyNotNull is true only for NOT_NULL when it isn't passed explicitly.